Several tests build their own fixtures: an address for the logged-in user, and in some cases a pay password or a bank card. Each test fills these in with slightly different values. Tests should use the seed user's existing data instead, so the scenarios stay consistent and have less setup to keep in step.

The G3 test in CustomizationTabActivityTest, confirmCreatesSolutionOrder, adds two products to solutionCart. It then creates a fresh AreaB.Address by hand with its own id from nextId, the user's id, 张三, a phone number, city 101001001 and 一号院, and appends it to the "addresses" list. Other tests do the same thing through BrowseTests.address, which uses 幸福路1号 and an optional phone. CartOrderFixture also sets a pay password directly. The result is copies of near-identical fixture data. I am dropping that helper, along with the manual pay-password and bank-card setup elsewhere, and relying on the data the stub server already provides for the seed user.

In this test I take the first entry of "addresses" from the store and leave the rest of the confirm flow unchanged. This assumes the seeded store's first address belongs to the logged-in user, so that needs checking. The javadoc should now say it uses the seed user's address. The test still has to show that confirming adds one unpaid solution order.